In CommentActivity, the local variables and the parameter that carry the page title, the lookup keyword and the parsed config response have misleading names. The title is held in a misspelled "webViewTitl". The keyword extra is stored under a name suggesting a VIP-type value, even though it is only sent as the request keyword. The config objects carry leading underscores. This makes the screen harder to read and to review. The names should say what each value is, and the behaviour of the screen must stay exactly the same.

Right now the activity reads the "title" extra into webViewTitl and shows it in titleView when it is not empty. It reads the "url" extra and loads it directly if present. Otherwise it reads the "keyword" extra into vipstype_val and passes it to getWebViewUrl. That method takes a parameter named _vipstype_val and hands it straight to reqConfig.setKeyword. On a successful response it parses a ConfigBean into _configBean, takes the first DataBean as _dataBean, and passes its getConfigValue to setData. The names conflict with the surrounding comments, which already call this value the keyword. They also mislead about where the value comes from: the extra key is "keyword", not anything VIP-related.

The fix is a pure rename. webViewTitl becomes webViewTitle, and both the local vipstype_val and the parameter _vipstype_val become keyword, matching the extra key and the setter they feed. _configBean and _dataBean drop the underscore to become configBean and dataBean. That fits the usual Java local naming, and the surrounding code uses it for promptDialog and reqConfig. I could rename the method or restructure the null checks too, but that widens the scope. It is better to keep this change purely cosmetic so it is trivially reviewable. The method signature keeps its type and arity, and the method is private, so no callers outside the class are affected.

Scope to watch: each renamed identifier must be replaced at every use in its scope. The anonymous StringCallback references configBean and dataBean only inside its own onResponse body. The new parameter name keyword must not collide with anything captured inside getWebViewUrl. It doesn't appear to, but I should still compile to be sure. I'll also update the javadoc @param tag to name keyword, so it stays accurate. The Chinese comments and the loading string stay untouched.

Since nothing behavioural changes, a test should only confirm what already holds. With a "url" extra the activity loads that URL and makes no config request. Without it, the "keyword" extra value reaches reqConfig.setKeyword unchanged. On a successful response with a non-empty data list, the first entry's configValue is what gets loaded.